CalendarFragment is hard to read because of leftover debugging and names that say nothing. In the month-change handler, two bare toString() calls on Calendar objects do nothing, and a preference value read from "USER_OLD_MONTH_YEAR" is called user_selected_dates. Elsewhere there are names like getOid, docID2, x and data. Please tidy these spots so each name matches what it holds and the dead calls are gone. Behaviour must stay exactly as it is: the same preference keys, the same navigation decisions and the same workout-count messages. The goal is to make the file easier to maintain safely.

The month-change handler computes monthDifference as the year-times-twelve-plus-month value of calendar minus the same value for previousSelectedMonth. It then calls calendar.toString() and previousSelectedMonth.toString() and throws away the results. As far as I can tell those calls do nothing useful, so removing them can't change behaviour. On a backward move the handler reads "USER_OLD_MONTH_YEAR" into a variable named user_selected_dates, parses it into a HashMap called hashmap, and checks for a "MM/yyyy" key to decide whether onLeftArrowClicked gets true or false. The variable name suggests individual dates, but the key says it holds old month/year entries. That mismatch is the kind of thing that sends the next reader the wrong way.

The fix here is plain renaming. user_selected_dates becomes user_old_month_year, matching the key it comes from. hashmap becomes savedMonths, since it holds the months already stored. I'm keeping the snake_case on the first one so it reads like the neighbouring month_year. I could convert the whole block to camelCase, but that spreads the change beyond what I mean to touch. The preference key string, the empty-string check and the containsKey lookup all stay as they are.

In getNextUserProgeess the parameter is called getOid, which reads like a method name. Renaming it to oid is enough. I'm not fixing the misspelled method name or the subscription field, because other call sites probably use them and that is a separate, wider rename.

In the calendar-saving code, docID2 implies a docID1 that doesn't exist in that method, so docID is the honest name. The comment about storing the id from createCBDocument back under "USER_CALENDAR" still applies without change.

countWorkoutDaysInLast4weeks uses x as its counter and data as the date key it builds. I'm renaming them to workoutDays and date. The loop bounds stay the same: i runs from 0 through 28 inclusive, starting 28 days back. The zero-padded "dd/MM/yyyy" construction and the list.contains check stay the same too. The branch structure also stays: exactly one gives the "only once" text, zero leaves the existing text untouched, and anything else builds the "days in the last 4 weeks" message from the counter. I'm tempted to collapse the empty zero branch, but its comment documents intent, so I'm leaving it. last4weeks still gets the same string appended, and I won't switch it to reuse date, to keep this purely a rename.

Nothing else needs to change, since all of these are locals or parameters. I'll still check that no inner class or lambda captures the old names. As for tests, the useful ones pin behaviour rather than names. A backward month move should call onLeftArrowClicked(true, …) when the saved map contains the month key and false when it doesn't. The workout text should show the singular message for one match, the pluralised count for several, and stay unchanged for zero, with last4weeks holding 29 entries.